The export callback for the base video editor still logs its success, failure and progress through the Logger2 class. The rest of the app's callbacks and download listeners are moving to the single Logger class. This callback should follow so that logging goes through one facility. Its messages, tags and behaviour should not change.

ExportCallback imports re.vilo.framework.logging.Logger2. It calls Logger2.catchDebug with BaseEditVideoFragement.logTag in onSuccess, onFailure and onProgress. The other work in this callback is the toast saying the video generation is complete and the cancelRecording calls on the fragment's imageContainer. None of that depends on which logger is used. The other save and export callbacks, and the download progress listener, are being switched the same way to re.vilo.framework.logging.Logger.catchDebug with the same arguments. So the fix here is to swap the import and the three call sites. I keep the tag and message strings exactly as they are, including the "devx" prefixes and the progress concatenation.

I am assuming Logger.catchDebug takes the same tag and message arguments and behaves the same as Logger2's. That still needs a check against the Logger class. After the change, a project-wide search for any remaining Logger2 references is worth running before Logger2 is removed. There is little logic to test. A compile check is the main safeguard, plus confirming that debug output still appears under the fragment's log tag.